The view-binding classes reference butterknife.internal.DebouncingClickListener, a class name that the ButterKnife internals do not expose under that name. The send button on the buy-more-data screen should bind against the real debouncing listener, so the code compiles and a double tap still calls send() once.

BuyMoreDataFragment_ViewBinding looks up the send view with Utils.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick calls target.send(). The import and the comment both use that name. ButterKnife's internal listener is DebouncingOnClickListener, with the same doClick(View) hook. So probably the only problem is the class name, not the behaviour. I'm renaming the import, the anonymous class and the comment so they match. The override body stays as it is. I'm not writing a local debouncer, because the rest of the binding already relies on butterknife.internal.Utils, and staying on the same library keeps this binding consistent with its siblings.

The same wrong name shows up across many bindings. Some even import it from binding or viewbinding packages together with a ViewFinder helper, and those need to move to butterknife.internal.Utils as well. They all have to change together, or the build still breaks. A test should check that a rapid double click on send invokes send() once, and that unbind still clears the listener.